The screen-walking harness drives the app in ways a real user cannot. A tap calls the click handler directly, so a view hidden under an open dialog or sheet still responds. A tapped text has to match a view's whole text, so multi-line labels are unreachable, and only the first view with a given id can be targeted. There is also no way to touch a precise point, such as a map marker, or to swipe a list row away. Steps should act like a finger on the screen: `touch:id@x\,y`, `swipe:text`, `id#N`, with `\,` escaping a comma.

Today `press` calls `performClick` on the view whenever it is enabled. The "tap" step looks for a shown `TextView` whose entire trimmed text equals the argument and which has a clickable parent, then presses that parent. `require` resolves an id name and returns the first matching view. Because no touch is dispatched, window stacking never matters: a button behind a bottom sheet gets clicked as if the sheet were not there. A control that handles touches itself, such as a map with markers or a swipe-to-dismiss row, cannot be exercised at all. The step list is also split on every comma, so no argument can carry coordinates.

My fix is to make every press a real finger, with a down event and an up event at the view's centre, sent to the decor view of the topmost window. I prefer this to adding checks around `performClick`, such as "is a dialog showing?", because dispatch gives the platform's own behaviour for free. A sheet that closes on an outside touch closes, an overlapping view takes the event, and any custom `onTouchEvent` runs. To aim correctly I need each window's position on the 1080x1920 screen. The layout math already sits inside `draw`, so I move it into a `place` helper that lays the window out and returns its rect, and `draw` calls it. For a given view I find the rect of its own root window and the topmost window's rect, then offset the view's in-window location by the difference. Dialogs come from `dialogs()`, and I take the last one as topmost. After dispatch I idle the main looper, because the click from an up event is posted rather than run inline.

Disabled handling needs care. "tap" now passes the text view itself rather than its clickable parent, so `press` has to look up `clickableParent` and refuse when that control is disabled. That keeps the "is disabled: nothing happens" message in the right cases. The lookup itself moves into `shown`. It matches the text against any single line of a `TextView` as well as the whole text, prefers a match that sits inside a clickable view, and otherwise falls back to any shown match. The fallback is what lets "swipe" target plain row text.

"touch" takes `idName@x,y` in the view's own pixels. I split at the last `@` so an id can never be cut in half. Writing the comma requires changing how steps are split: I split only on commas not preceded by a backslash, then turn `\,` back into `,`. "swipe" climbs from the found view to the direct child of a `RecyclerView`, or stops at the top if there is none. It then moves the finger from 90% to 10% of the row's width at half its height, using a handful of moves 20 ms apart so the item touch helper sees real motion. `require` gains an `#N` suffix that counts matches in find order, with 1 meaning the first.

One more consequence follows. `show` prints positions, for example the map's marker points, before anything is drawn. If the windows are not laid out first, the printed numbers do not match the picture or the coordinates a later "touch" will use. So `show` places the activity window and each dialog window before printing. `finger` also prints the screen point it hits, which makes a missed target easy to spot.

A test should pin down the following. Tapping a label that is one line of a multi-line text works. Tapping a button covered by an open sheet does not reach the button. Tapping inside a disabled control reports it as disabled. `touch:id@x\,y` lands at the given point, and `id#2` selects the second view with that id. Swiping a row's text starts the list's swipe behaviour. Existing comma-separated step lists should still run unchanged.